The fragments still reach the application through the `application` property when building API services, while other fragment code already calls `getApplication()`. WebDataFragment's news-detail and top-info requests should obtain the application the same way, so every fragment follows one consistent pattern.

In WebDataFragment, reqActionNews and reqTopInfo build their service with SoguApi.getService(application). This is the same property-style access that other fragments (StockNewsFragment, ChartEffectFragment, EffectFragment) are switching away from. ThemeFragment already calls getApplication() directly. So the direct call seems to be the intended form on AbsFragment, and the property form is probably not reliable with the base class as it now stands. One option is a local alias or an extension property so the call sites stay untouched. I'd rather not: that adds indirection just to keep a spelling, when an explicit getApplication() matches the rest of the code.

The behaviour should stay the same. Each request still shows progress, calls getNewsActionContent(bean.id) or topInfo(eventId), and switches back to content in onNext. Per the comment in reqActionNews, its onError only prints the stack trace.

Other fragments already have the same edit. A check should confirm that each request still reaches the service and that showContent runs on success.